The icon loading code reaches the image loading library through classes and methods whose names are unclear and say nothing about what they do. This makes icon loading hard to read and maintain. It should call the library's ordinary public image loader and loading listener API instead, with icons loading exactly as they do now from both the main thread and background threads.

AppIconLoader.displayUrl is where every icon load ends. On the main thread it calls the library directly, passing the uri, the ImageView, options from IconDisplayOptions.buildOptions and a listener. From another thread it posts a PostLoadTask to the handler instead. That task's run makes the same call, using the uri, view, stub resource id, corner radius and listener it captured. Both paths go through an unclear singleton accessor and method, and the listener is typed with an equally unclear nested type. I will switch both paths to ImageLoader.getInstance().displayImage and type the listener as the library's ImageLoadingListener.

The two paths have to change together. PostLoadTask's constructor parameter and field must use the same listener type that displayUrl receives, or the handler post will not compile. The local variables in displayImageNotify, displayImageWithLoading and the rounded-icon method change as well. HandlerIconListener, GameDetailIconListener and SimpleIconListener probably have to implement ImageLoadingListener now, and I still need to check them. I am not adding a wrapper around the library, because that would only bring the unclear names back. A test should load an icon from a background thread and check that the posted task passes the same uri, view, options and listener that the main-thread path passes.